The force-acquisition screen's binding class declares view types that no longer match the views the layout actually produces. The root containers `FLRoot` and `FLRoot1` are typed as `FrameLayout`. The left, right and no-side registration wrapper layouts are typed as `ConstraintLayout`. Inflating the screen can therefore fail with a cast error, or hand code a reference of the wrong type. The binding's fields and constructor should match the real view types, so the screen inflates reliably and the code using these views compiles against the right types. Other screens' bindings need the same kind of alignment.

`FragmentAcquisitionStrenghtBinding` holds one final field per view with an id, and a protected constructor takes them in a fixed order. Two fields are declared as `FrameLayout`: `FLRoot` and `FLRoot1`. The three registration wrappers are declared as `ConstraintLayout`: `leftRegistrationWrapperLayout`, `rightRegistrationWrapperLayout` and `noSideRegistrationWrapperLayout`. The class comment warns that adjacent views of the same type can swap without any type error. So the declared types are the only check that the right view lands in the right slot, and if they are wrong, the failure shows up as a cast problem at inflation time.

The cause is that these declarations have drifted from the layout. The three wrappers are now probably `FrameLayout` containers in the layout. `FLRoot` and `FLRoot1` probably resolve to different concrete classes depending on the layout variant, or come from something that is not a `FrameLayout` at all. For those two, the only type that holds in every case is plain `View`. The same pattern appears across the related bindings. In the evaluation binding, `acquisitionEvaluationView` becomes `View`. In the patient main binding, `laird`, `listaSensori` and `noSensorsPatient` become `View`. In the sequence queue binding, `startTheSequence` becomes `View`. The patient-home and kit-settings bindings move containers to `FrameLayout`. So this is one consistent correction, not a one-off.

I choose `View` for `FLRoot` and `FLRoot1` rather than some other specific container. Another specific type would just repeat the mismatch for whichever variant disagrees. The wrappers, by contrast, get the exact type `FrameLayout`, because their type is not ambiguous. I could keep `ConstraintLayout` and cast at the call sites, but that would push the error into every caller and keep the constructor lying about what it receives.

The constructor signature has to change in lockstep with the fields. That means `View FLRoot, View FLRoot1` at the front, and `FrameLayout` in the three wrapper positions, which sit between `leftAngleRegistrationCircle` and `mesuringUnit`, between `noSideAngleRegistrationCircle` and `notificheLinearLayout`, and between `rightLabelAngle` and `rigtAngleRegistrationCircle`. Whatever concrete subclass calls this constructor must pass the views cast to these new types, in the same order. That still needs a look, as do its bound-view id lookups. The `FrameLayout` and `ConstraintLayout` imports both remain in use in this file.

The riskier part is the callers. Any fragment code that used `FLRoot` or `FLRoot1` as a `FrameLayout`, for example to add child views or read layout params of that type, no longer compiles. It needs either a cast guarded by the actual variant or a rewrite against `View`. Code that treated the wrappers as `ConstraintLayout`, such as applying a `ConstraintSet` or using constraint-specific layout params, also breaks. I'll need to search the acquisition fragment for these usages and for children whose `ConstraintLayout.LayoutParams` assumptions no longer hold.

A test should inflate this binding for each layout variant and check that this does not throw. It should then assert that the three wrapper fields are `FrameLayout` instances and that `FLRoot`/`FLRoot1` are non-null. It should also assert that neighbouring same-typed fields map to the views with the expected ids. That last check guards the silent-swap case the comment warns about, which the compiler cannot catch.